The pause/resume handshake between the surface view and the renderer compares and assigns GlobalData.interruptStatus as bare integers 0, 1 and 2. The video decoder does the same with its own 0, 1 and 2 for decodeStatus. Readers have to guess what each number means, and the two sets are easy to confuse. I want named states everywhere these statuses are set or checked, with unchanged behaviour.

Today pause() in MySurfaceView runs only if the engine isn't stopped, needRequest is set and the status is 0. It sets the status to 1, requests a render, and sleeps in 10 ms steps until the renderer puts the status back to 0. resume() moves 0 to 2. MyRender.checkInterrupt mirrors these numbers. It acquires the JS locker on 2, passes "status == 1" to the interrupt callback, releases the locker and counts frames on 1, then resets to 0.

The fix is to give each value a named constant in GlobalData: normal, interrupt and resume. Both sides of the handshake then read and write the same names. Changing only one file would leave the two sides expressed differently. I'm also naming the Video decode states and the "stride" and "slice-height" format keys in the same place. The values themselves must stay 0, 1 and 2 with the same meaning, because the wait loop in pause() depends on the renderer's reset. The thing to check afterwards is that pause still blocks until checkInterrupt resets the status, and that resume still triggers the locker acquire, with unchanged frame counting.